The question feed screen no longer builds against the current menu-bar contract and category manager. The menu listener it implements has renamed most of its callbacks, and it now exposes the prefix tag and the menu bar as plain getter functions rather than properties. The category manager's fetch method has a new name, and the categories come back with a concrete element type. The screen should compile against these APIs again and keep behaving exactly as before: the menu loads on resume until the bar is initialized, selections reach the feed's view model, and a missing menu shows the error dialog.

Today FeedQuestionFragment implements MenuActionListener using the old member names. It overrides `prefixViewTag` and `menuBar` as properties. Its callbacks are setCurrentScreenId/getCurrentScreenId, openCategoryMenu, onIdSelected, isFiltered, applyMenuSelection, onMenuDismissed and showNotFoundError. The listener now expects getPrefixViewTag() and getMenuBar() as functions, and the callbacks are called setInitialMenuId/getInitialMenuId, showCategoryMenu, onMenuItemClicked, isFilterEnabled, notifyMenuSelected, onMenuOpened and showMenuNotFound. The getter-function shape probably means the interface is now declared in a form where Kotlin properties cannot override those members. So I turn both properties into functions and rename each override. The bodies stay as they are.

The backing field is still called `currentScreenId`, and I leave it under that name. Only the accessor pair that the interface sees is renamed. onResume keeps its logic: while `getMenuBar().isInitialized()` is false, it resets the id to null and calls loadMenuData again. The `fragmentTag` used by findFeedFragment is unchanged too.

One rename needs care. onMenuDismissed becomes onMenuOpened, which sounds like a different event, not a new name for the same one. The current body is empty, so mapping it over changes nothing. I should still check in the listener that nothing in this screen depended on a dismiss callback. onMenuItemClicked keeps its empty body as well.

The interface now also brings an onItemSelected(menuId, menuName, statTarget) with a default body. It probably clashes with a member of the same signature inherited through the base fragment or another listener, and Kotlin then makes me resolve it explicitly. I add an override that delegates to `super<MenuActionListener>.onItemSelected`. That keeps the listener's default behaviour and does not pick the other path. Before I settle on this, I want to look at which supertype really declares the clash and confirm that the listener's default is the one this screen wants.

On the data side, categoryManager.getCategories() becomes fetchItems(). The subscribeOn/observeOn chain and the disposal through getDisposables() stay the same. The result now carries ArticleCategoryFragment, so I narrow applyMenuData, generateMenuData and generateChildrenMenuItems from RangeResult<*> to RangeResult<ArticleCategoryFragment>. With the star projection, the elements of `result` give no typed access to `it.id`. The concrete type lets the child MenuViewData.NotSupportLocalizationData entries be built from the loaded categories again. Binding the list no longer goes through an inherited applyMenuItems. It goes through the helper MenuBarHelper.bindMenus(this, list, null), so I add that import and the one for ArticleCategoryFragment. The null second argument stays as before. The tab mapping over QuestionFeedTab.entries, with CATEGORY as the only group, is untouched.

A test should pin down four things. The first is the resume retry: when the bar is not initialized, the screen id is cleared and a fresh load starts. The second is that a loaded category list becomes one entry per QuestionFeedTab, with the categories under CATEGORY. The third is that notifyMenuSelected reaches FeedQuestionViewModelImpl.selectMenuItem, and quietly does nothing when the child or its presenter type is missing. The fourth is that showMenuNotFound shows no dialog while the fragment has no activity. A check that onItemSelected still runs the listener's default would guard the explicit delegation.